The agent interceptor breaks on some request URLs. If a URL has no path after the host, with or without a query string, or its only "/" sits inside the query, computing the path throws and the request fails. Also, when a matched URL has no query, the rewritten address gets "&_agent=" with no "?" before it, so it is malformed. Requests should pass through without crashing, and rewritten URLs should be well formed.

Right now the path is taken from the first "/" after "://" up to the "?" (or the end of the string). When there is no such slash, indexOf gives -1 and substring throws. When the first slash after the scheme comes after the "?", start is past end, and substring throws again. These are StringIndexOutOfBoundsExceptions, and nothing in the interceptor catches them, so one odd URL kills the call. I'll compute end and start separately. If start is negative or past end, I clamp it to end, which gives an empty path. An empty path is probably never a key in the params mapping, so such requests fall through unchanged, which is the sensible behaviour. I prefer this to wrapping the code in try/catch, because it keeps the exact-match rule that the comment describes and doesn't hide real errors.

The rewrite pieces the new URL together as target + suffix + query + "&_agent=" + path. With an empty query, that gives a URL with no "?" at all. I'll pull the query out into its own variable and pick "?" when it is empty and "&" when it is not. Tests should cover four cases: a host-only URL, a host followed straight by a query, and a URL whose only slash is in the query all pass through without an exception; a mapped path with no query ends in "?_agent=", and one with a query keeps the query and adds "&_agent=".